The buy-now dialog still checks its strings through the old StringUtils helper in the bare `utils` package. Related classes import it under other bare names (`util`, `stringutil`). The dialog should use the shared commonlib StringUtils like the rest of the codebase, so there is one empty-string helper, the old copies can go, and the extra-title and original-chapter views show or hide exactly as they do today.

ChargeBuyNowDialog imports StringUtils from the bare `utils` package. It calls `isEmpty` in two places, both in the single-item branch. One decides whether `textExtra` is visible and filled from `item.extraTitle`. The other does the same for `textChaptersOrigin` with `item.originalChapter`. The adapter, AdvertiseCache, PayHelper, PageBackground, ExposureReporter, TrackHelper and RewardAdvertiseWareHouse are moving to `com.tormelin.commonlib.utils.StringUtils` at the same time. In the shared class the check is called `isEmptyString`. So I swap the import and rename both calls. I don't keep the old import or add a wrapper, because the aim is to stop depending on the scattered copies.

The real risk is behaviour. I still need to confirm that `isEmptyString` treats null and "" as empty, as the old `isEmpty` probably did, and whether either one trims whitespace. A difference there would change which of these views show for blank titles. Once that is confirmed, no other logic in this file changes. A test should feed a single-item BuyNowPopVo with null, empty and non-empty `extraTitle` and `originalChapter`, and check that each view goes GONE or VISIBLE and gets the right text.